When the crash and SSL logs are zipped before they are sent from the chat screen, the compression settings are bare numbers, 8 and 5. A reader can't tell what they mean without the comment. The settings should state their meaning directly while behaving exactly as they do now.

In the ChatFragment code that packs crashFile and sslFile into a zip with zip4j, the ZipParameters get setCompressionMethod(8) and setCompressionLevel(5). A comment says "deflate, normal level", and only that comment gives the numbers meaning. If someone later edits the numbers, or moves the code without its comment, the intent is easy to lose, and a wrong value would not stand out.

zip4j ships named constants in Zip4jConstants: COMP_DEFLATE for the method and DEFLATE_LEVEL_NORMAL for the level. I'll import that class and pass those names in place of the literals. I prefer this to declaring my own private constants in the fragment, because the library names belong to the API that reads them. This assumes the library's constants equal 8 and 5, and that is worth confirming against the zip4j version the project uses. If they match, behaviour doesn't change, so the only thing to verify is that the produced zip still extracts and still holds both files.